Response parsing in the presenters is split across two JSON helpers. ClassListPresenter and its sibling presenters (books, forum, resources, listening exercises) call `JsonUtils.fromJson2`, while other code presumably uses `fromJson`. Two paths for the same job are confusing and hard to maintain. All response parsing should go through the single standard `JsonUtils.fromJson` entry point, and the screens' behaviour must not change.

Right now ClassListPresenter decodes each network response with `JsonUtils.fromJson2(body, BaseInfo.class)`. It then reads `getCode()`, `getMsg()` and sometimes `getDataStr()`. In the class-list success path it decodes `baseInfo.getData()` into `ClassBean` with `fromJson2` again and passes `getTable()` to the view. The same pattern repeats in the book, forum, resource, homework-book, special-book and listen-special presenters. The need is consolidation: one parsing helper instead of two near-duplicates. I'm replacing every `fromJson2` call with `fromJson` and keeping the arguments as they are. I'm not redirecting one helper to the other inside JsonUtils, because callers would still see two names. The surrounding checks of `"0000"` (and `"2001"` in SpecialBookPresenter) stay exactly as they are.

The risk is any difference between the two helpers. I still need to confirm that `fromJson` accepts the same inputs, meaning a raw string for the body and whatever `getData()` returns. I also need to check how it handles a null or malformed body. The callers dereference `baseInfo` right away, so if `fromJson` returned null where `fromJson2` threw, or the reverse, the behaviour would change. The calls inside try blocks would mask that, and the class-list callbacks would not. Other call sites of `fromJson2` probably exist in files I haven't converted yet and need the same treatment before the helper can go. A test should parse a representative success response and a non-`"0000"` response, and check that code, msg and the decoded table are the same as before.